The goal setup in the Bonnie entity wraps plain numeric literals in explicit casts, such as (double) 0.7 passed to MeleeAttackGoal and (double) 0.6 passed to ReturnToVillageGoal. These casts add noise and make the speed values harder to read. They should be dropped so the code reads cleanly and matches the other entity classes being tidied the same way. Behaviour must not change.

Right now Bonnie registers MeleeAttackGoal at priority 2 with (double) 0.7 and ReturnToVillageGoal at priority 23 with (double) 0.6. Both literals are already double in Java, so the casts do nothing and only clutter the call. Nearby calls, for example TemptGoal with 0.7 and the FollowParentGoal calls in related entities, already pass bare literals. So the cast-wrapped form is inconsistent rather than needed. I'm removing only those two casts and leaving the speeds and the trailing boolean arguments exactly as they are.

The same cleanup is going into sibling entities at the same time. That includes float casts on AvoidEntityGoal distances, FollowOwnerGoal distances and LeapAtTargetGoal, and double casts on the attribute builder values. Those are safe because int-to-float and int-to-double widening happen implicitly, and overload resolution should probably still pick the same constructors. That still deserves a compile check wherever an int literal now meets a float parameter. For Bonnie nothing semantic shifts. A test only needs to confirm that the class compiles and that the goal priorities and speeds stay at 2/0.7 and 23/0.6.